The upgrade screen picks its sounds and music by bare numeric indexes: 0 for the menu music, 0 for clicks, 3 for a successful upgrade. These numbers say nothing about what they play. They also break silently if the sound tables are ever reordered, and another screen may refer to the same sound by a different number. SoundManager already has names for the menu track, the click and the upgrade sound. This screen should use those names everywhere it plays, loops, checks or saves audio, so that each call clearly picks the intended sound.

Right now UpgradeScene talks to SoundManager entirely in raw integers. In show it checks MusicFile.isPlaying(0), and if that is false it calls setLooping(0, true) and play(0). The pause handler calls saveRestoringFile(0). Every Button it builds (play/upgrade, back, get coins) passes 0 as the fourth constructor argument, which is probably the click sound index. The upgrade and downgrade handlers for armor, bullet speed, gun speed and shields call SoundFile.play(3) when a purchase or refund goes through. They call SoundFile.play(0) when the value is at its limit or the player can't afford it and is sent to GetCoinsScene.

None of these numbers says what it means. A 0 in a music call and a 0 in a sound call are different things that look the same. The 3 gives no hint that it is the upgrade chime. If the order of files loaded into SoundManager ever changes, this screen keeps compiling but plays the wrong audio. SoundManager already exposes MUSIC_FON_MENU, SOUND_CLICK_1 and SOUND_UPGRADE, so the fix is to use them here and not invent anything new.

I could add private constants local to this scene, or leave a comment next to each call. Both keep this scene's idea of "which index is the click" separate from the one in SoundManager, which is exactly the drift I want to avoid. Pointing straight at SoundManager's names keeps a single place that maps meaning to index. This work is only about naming, so the logic around each call stays as it is: the isPlaying guard that avoids restarting the menu track, the cost and score bookkeeping, the limit clamps, and the redirect to GetCoinsScene.

I have to be careful to put the right constant in the right spot. Music calls (isPlaying, setLooping, play on MusicFile, and saveRestoringFile) get MUSIC_FON_MENU. Every SoundFile.play(3) becomes SOUND_UPGRADE. Every SoundFile.play(0) and the Button's fourth argument become SOUND_CLICK_1. The Button constructor takes a long run of positional ints, so I must replace only the fourth one and leave the -1 before it and the offsets after it alone. The get-coins button is the tricky one, because its fourth argument 0 sits right before 237. The shield handlers differ slightly from the others: the decrement branch plays the click without changing anything, and the increment branch plays the click after switching to GetCoinsScene. Both still get SOUND_CLICK_1.

The one real risk is whether the constants hold the values this scene relied on. If MUSIC_FON_MENU and SOUND_CLICK_1 are 0 and SOUND_UPGRADE is 3, behavior doesn't change at all. If any of them differ, this screen's audio changes, hopefully toward what was intended. I still need to check their definitions in SoundManager. I should also check that saveRestoringFile indexes the same music table as MusicFile, so that pause and restore refer to the same track the scene started. Other scenes probably use the same raw numbers and would benefit from the same cleanup, but that is separate work.

A test here is mostly manual, since this is audio. On entering the upgrade screen the menu track should start looping. It should not restart when coming back from another menu where it was already playing. Every button press should give the click. A successful purchase or refund should give the upgrade sound. Hitting a limit or running out of coins should give the click. Pausing and resuming should bring back the menu track. If SoundManager's indexes can be inspected in a unit test, a simple check that the three constants point at distinct, valid entries would catch a bad mapping early.